The class list adapter has two problems. First, the flag that picks between the array-of-concepts bind path and the single-concept path is shared across every adapter instance. Creating a second adapter elsewhere silently switches how the first one binds rows, counts items and handles removals, so lists can break when two are alive at once. Second, in "my classes" mode, tapping a class with no program and no concept crashes instead of opening it. Each adapter should keep its own mode, and a tap on such a class should still reach the listener.

Right now `isArrayConcept` is declared `static`, and its own comment admits that whichever initializer or constructor ran last decides the bind path, item count and removal branch for all instances. Two adapters that coexist, for example one built for concept arrays and one for single concepts, overwrite each other's mode. The later one wins, and the earlier list ends up reading the wrong backing data. The fix is to drop `static` and make it an instance field, with the comment rewritten to say it belongs to this instance. The code I can see only ever refers to the flag unqualified. Still, I need to search the project for any `ClassListAdapter.isArrayConcept` access from outside, because that would stop compiling and would need a real instance instead.

The second issue is in the click listeners for `ListType.MY_CLASS_LIST`. When `finalProgramItem` or `programItem` is null, the code passes the concept's id as the program id. On the array path it calls `getConcept().get(0).getId()`, and on the single path it calls `getConcept().getId()`. Neither checks for a missing concept, so a class with neither a program nor a concept throws a NullPointerException on tap. I'll guard each call so a null concept passes null as the program id. I'm keeping the guard to a null check rather than also handling empty lists. The existing comment already states that the array must not be empty in this case, so I'll keep that contract and update the comment to say that a present list must be non-empty. Probably `onClassClicked` and whatever it calls need a look to confirm they tolerate a null program id.

The download branch and the other arguments, the video-type default of "class" and the program fallback, stay as they are.

Tests should cover three things. Two adapters built in different modes must each keep their own `getItemCount` and bind behaviour regardless of construction order. Clicking a class with no program and a null concept, on both the array and single paths, must call `onClassClicked` with a null program id instead of throwing. And when a concept is present, the program id passed must still be its id.